Two calls in DispatchLambda3 go through names that say nothing: ld.i.i0 for reading a file's bytes before copying them to a content URI, and a method d taking a t6.l_2 for showing the biometric prompt. This makes the code hard to read and review. Both calls should use clear, standard library names with the behaviour kept as it is.

Right now DispatchLambda3 reads the File held in fourthValue through ld.i.i0. It then opens an output stream on the content URI and writes the bytes into it. In the biometric branch, when the context is a MainActivity, it calls d on the prompt returned by UiUtilsKt.createBiometricPrompt, passing secondValue cast to t6.l_2. From how they are used, i0 is probably a whole-file read and d is probably authenticate, with t6.l_2 as the prompt info. But the names don't say so, and a reader has to chase down helpers with unclear names to understand either step.

I'll use kotlin.io.FilesKt.readBytes for the file read and BiometricPrompt.authenticate with a cast to androidx.biometric.BiometricPrompt.PromptInfo for the prompt. That is better than adding local wrappers, because the real library APIs are what the code already depends on. Still to check: createBiometricPrompt must return androidx's BiometricPrompt, and whatever builds secondValue must produce a PromptInfo, or the cast fails at runtime. A test should confirm that the exported bytes equal the file contents and that authentication starts with the given prompt info.